The option order pages (the single-leg page, the two-leg spread page, the style-4 page) and the stop-order page call and override hooks and fields that the shared trade base class does not have, so they don't build. Where their names happen to match, their overrides are never reached. They also read the password policy's rules, which fails when no policy has been saved. The base class should offer what these pages expect, send the confirm button, item binding and content view through the hooks they override, and treat a missing saved policy as an off policy.

Today BaseTrade2 reaches its behaviour through one fixed set of names. The confirm button's submitWithChecks calls onConfirmClick directly. bindItemView calls bindItemIdView. createContentView calls createPageView. The password policy is whatever the caller hands to the setup method, which may be null, and it is copied straight into orderSafety. The option pages use a different vocabulary: isMult, pendingItem, priceType, orderMeasure, submitOrder, onSubmitClick, refreshItemView, createOptionView, requestDynamicPassword and many more. None of these exist here, so the pages can't build. Even where a page overrides a name, the base never calls it.

I could rename every call site inside OptionOrderPage, its two-leg and style-4 siblings and the stop-order page to the base's existing names. Those pages are large, though, and most of these names are overridden, not only called. A missed rename would silently turn an override into a dead method. So I would rather add the names to the base as thin forwards onto what already exists. Examples: onQuantityUp goes to increaseVolume, showError to showAlert, verifyPassword to startSafetyCheck, getPriceAlert to isPriceInLimit plus the ORDER_MASURE_PRICE_ALERT_MSG text. Where the base itself should dispatch through a page's name, I chain the calls. submitWithChecks calls onSubmitClick, which calls submitOrder, which calls onConfirmClick. bindItemView calls refreshItemView, which calls bindItemIdView. createContentView calls createOptionView, which calls createPageView. A page that overrides any link in a chain takes over from there, and a page that overrides none still ends at the same method as before. I still need to check that no existing override of createPageView, bindItemIdView or onConfirmClick calls back up a chain, because that would loop.

For the policy, the setup method loads PasswordPolicy.loadOrOff(activity) only when no policy was passed and an activity exists. A passed policy is kept as it is. Without an activity the policy stays null, as it does today. The same method now also records targetAccount from brokerId and fills propertyLoader from PropertyLoader.getInstance(activity). That call runs even when activity is null, so I want to confirm getInstance tolerates a null activity.

Some view fields the option pages read, namely orderMeasure, accountTitle and submitButton, simply mirror priceSeekBar, accountText and confirmButton. setupPage copies all three after setupViews. initCommonViews fills in orderMeasure only if it is still empty. requestDynamicPassword is the one hook with new behaviour. It returns at once without an activity and shows a password-input dialog. An empty entry gives the O_DYNAMIC_PWD_W toast and resets the confirm state. A non-empty entry is stored on the order user, if there is one, and continues with onPasswordVerified. Cancel resets the confirm state. I also add showCaApplyHint, forwarding to showCaApply, for the stop-order page.

The new BaseOrderFragment for overseas futures extends this class and declares its own pendingItem. That field hides the base one rather than clashing, which is acceptable, but that class has to keep using its own. The option pages themselves also need their style-4 aliases added, which happens on their side.

Tests should cover several points. With no override, submitWithChecks still ends in onConfirmClick. A subclass overriding onSubmitClick or submitOrder intercepts the button. Overriding refreshItemView is reached from bindItemView, and overriding createOptionView supplies the content view. A null policy with an activity yields an off policy, while a supplied policy is untouched. The dynamic-password dialog resets on empty input and proceeds on a value.